On the movie and series detail screens, the trailer action should be hidden for titles without a YouTube video, but the menu only ever turns it on and never off. It can still appear, for example when a movie's menu is rebuilt after details load and the only video is on Vimeo. Pressing it assumes a YouTube video exists.

In SingleMovieActivity the menu setup sets watchTrailer visible only when singleMovieVideos.results contains an entry whose site is "YouTube". It never sets it invisible. So the item keeps whatever state it already had, probably the menu resource default when the menu is recreated after details arrive. SingleSeriesActivity.toggleMenuItems has the same one-way branch on the show path. The play handler takes the first YouTube video without checking, so the guard has to be strict both ways. My fix is to assign visibility directly from the same any { it.site == "YouTube" } check in both activities. That covers the no-videos case and the non-YouTube-only case alike. I am not adding an else branch. I also update the comments to say "exactly when".

For tests, the movie test should use a movie whose videos are only Vimeo. It should call invalidateOptionsMenu after loading, let the device go idle, and then assert that bookmark is visible and play is hidden. The series test needs a show with an empty results array and the same two assertions. It also needs the assertFalse import.